Piston settings (length, push limit, rider, pump mode) can only be opened and applied on blocks that pass the mod's vanilla-piston check, and the saved-data cleanup uses that same check. The mod's own adjustable pistons are not meant to be limited to vanilla ones. Anything the mod counts as adjustable should be configurable with the configurator and should keep its stored settings. Without this, configuring or keeping settings depends on a narrower check than the mod intends. Comments and Javadoc should also say "adjustable piston" rather than "vanilla piston".

In PistonSettingsPart, every gate that decides whether a block can be configured calls EmberAdjustablePistons.isVanillaPiston. That covers the UseBlockCallback handler, the server-side packet handler, openMenu, applySettings and canConfigure. The same check is the predicate behind removeMissingPistons and similar sweeps in the saved-data classes: mode, pump, route, push-limit, capacity and bond data. So the answer to "is this an adjustable piston" is really "is this a vanilla piston". If the two sets differ, the menu refuses eligible blocks and the cleanup drops their stored entries.

The fix is to route all of these sites through a single EmberAdjustablePistons.isAdjustablePiston predicate, so eligibility is defined in one place. I'm not adding a second condition at each call site. Scattering "vanilla or ours" checks across the settings parts and every SavedData sweep would invite drift. The bond scan in PistonBondData already speaks of "adjustable pistons" in its comment, which fits the new name. The 8-block distance checks and the configurator-item check in the use event stay as they are. Only the block predicate changes, and the Javadoc on openMenu is updated to match.

Before adding the predicate itself to EmberAdjustablePistons, I still need to check which blocks it should accept, and whether any other callers of isVanillaPiston remain and should move over too. A test should confirm that a block accepted by isAdjustablePiston can open the menu and keep its settings through removeMissingPistons. It should also confirm that a non-piston block at a stored position is still dropped and the data marked dirty.